In the comment messages screen, when a user taps a comment and picks "查看织图" from the popup menu, the world detail screen opens but the popup menu stays open underneath. When the user comes back, the stale menu is still showing and has to be closed by hand. The menu should close as soon as the choice is made, like any picked action. We also want test coverage for the message screen: a guest sees the login prompt and an empty list, and a logged-in user can open a commented world from the menu.

In CommentMessageFragment, the click handler for the "查看织图" entry in the popup list menu calls showWorldInfo with the world id of commentList.get(index). It never dismisses listMenuDialogFragment. The dialog fragment therefore stays attached while the world screen starts, and it is still there when the user returns. The fix is to call listMenuDialogFragment.dismiss() in that handler before showWorldInfo. Dismissing first, rather than on some later lifecycle event, matches how a menu choice should feel. It also keeps the dialog out of the fragment manager by the time the activity transition happens. The existing comment about the index-based lookup possibly pointing at a different comment if the list changed is a separate issue, and I am leaving it out of this change. The other handlers in the same menu probably need a look for the same missing dismiss, but I am scoping this to the view-world entry.

For the test, I extend MessagesTest. First, a guest NavigationActivity switches to the message index fragment. The test asserts that btn_login is VISIBLE and that the first pager page's list adapter has zero items. Next, I create a user with a world and have the editor add a comment on it. I log that user in, open the sliding menu, and click linearlayout_menu_message. I wait up to 10 seconds for the row from "织图小编" to appear, click it, then click "查看织图" via clickMenu.

The assertions pin down three things. The next started intent carries the world's id as "worldId". It carries "zhituinfo_request_message_comment" as "zhituinfo_request_page". No fragment with PopupListMenuDialogFragment.TAG remains in the support fragment manager. That last check covers the regression itself; the intent checks confirm that dismissing did not break navigation. The main looper has to be idled after the click so the dismissal actually goes through.